On the Contact Us screen, the office headings go wrong once the list is bound again, for example after scrolling or a data refresh. The "Regional Office" heading shows only on the very first bind and then disappears from its row for good. A recycled Corporate row can also stay with its heading and spacer hidden. Corporate rows should always show their heading and spacer, and the first Regional row should keep its heading every time it is bound.

In the contact-us adapter's onBindViewHolder, Corporate rows set their text but never set the visibility of blankView or officeTypeTextView. Non-corporate rows set blankView to GONE and, past the first Regional row, hide the heading. So a view holder that was last used for a non-corporate row keeps those views hidden when it is reused for a Corporate row. The adapter field count goes from 0 to 1 once and is never reset. On any later bind, even of the same first Regional row, the condition `count == 0` is false, that row falls into the hiding path and loses its heading. Its visibility is also never set back to VISIBLE.

I store the position of the first Regional row as count = position + 1, so 0 still means "not seen yet". The condition becomes count == 0 or count == position + 1, so the same row passes every time it is bound. I also set the heading to VISIBLE explicitly in that branch, and set both blankView and the heading to VISIBLE in the Corporate branch, so a recycled holder never carries old visibility. The doc comment on count and the Corporate comment need to describe this. The test should call notifyDataSetChanged on the adapter so rows are bound again, as when scrolling. It should then check that row 0 reads "Corporate Office" with its spacer visible, that row 1 still reads "Regional Office", and that only row 2's heading is GONE.